The create-subject dialog in the schema registry views no longer builds. Its body references form and schema-editor builders, a success follow-up and named arguments on the button bar, the registry controller and the alert helper that don't match what those pieces now take. The subject-name check is also trapped inside the dialog builder, so other code that wants the same '<' rule can't reach it. I want the dialog building again with the same behaviour: CREATE stays disabled until parsing is clean and the computed name is non-blank and valid, failures raise an alert and keep the dialog open, and success notifies the parent.

Right now `createRoot` declares `hasValidName` as a local function inside the lambda. It gates the CREATE button through `computedSubjectName.booleanBinding`. The name-check object elsewhere wants the same rule, and it is calling it as a plain function with the name as argument, which can't reach a local. Moving it to a top-level `internal` extension on `String` gives both places one definition of "no '<'". I'll switch `ValidNameCheck` to the receiver form `name.hasValidName()` so there is a single rule. I'd rather keep one definition than copy the check into the other file.

The rest is wiring. The top form and the centre editor are built from `subjectFormContents` and `subjectFieldsContents`. The builders that actually exist are the `FormBuilder` and `SchemaBox` classes, both `(Form) -> Unit` / `(VBox) -> Unit` callables taking the dialog. They're `private` to their files, so they need to become `internal` before I can pass `FormBuilder(this@createRoot)` and `SchemaBox(this@createRoot)` directly. Inside `FormBuilder` the field builders other than Format's go through extension calls on the dialog. `SchemaBox`'s label sets `isWrapText` instead of `wrapText`. These probably need a look alongside, since they are part of getting the same screens to build.

The call sites use stale named arguments. `kbuttonbar` expects `trackOrigin`, `component`, `actionLabel` and `enabledWhen`. `createOrUpdateSubject` expects `subject` and `format`, and `safeAlert` expects `msg` and `ex`. I'll rename each argument but keep every value and the enabled binding unchanged, so the Left branch still alerts, without the exception for a `SchemaRegistryException`. It still returns false to keep the dialog open. For the Right branch, `subjectCreatedFollowUp` goes away. I'll call `invokeCallbackParent()` inside a `javafx { }` block so the parent callback still runs on the FX thread, and widen that function from `private` to `internal`. It returns true after the callback, which keeps the success path closing the dialog. `UpdateSubjectDialog`'s `kExtensions.color` calls also switch to the receiver form under `with(kExtensions)`. That fits the same kind of signature drift.

A test should pin down that `hasValidName` rejects any string containing '<' and accepts ordinary subject names. It should also check that `ValidNameCheck` returns false for null. Beyond that, it's worth checking that CREATE stays disabled while `parseError` is set or the computed name is blank. A failed registration should leave the dialog open, and a successful one should invoke the parent callback.